Clean up the story playback check in QuestionListFragment. It copies the fragment's activity into a local variable through a needless cast, and reassigns it inside the loop. That shadows the field and draws IDE warnings. The code should read plainly and behave exactly as before.

The block that decides whether to play a story first declares a local `MainActivity activity = (MainActivity) this.activity`. Inside the loop over story data it assigns the same value again before reading the "ClearStory" preferences. The code already calls `this.activity.getClearedContentsNum()` directly, so the field is probably already typed as MainActivity. That makes the cast redundant and the local a plain shadow of the field. The reassignment never changes anything, because it always gets the same reference. I drop both, so `activity.getSharedPreferences` resolves to the field. This matches the redundant-cast cleanup going on in the adapters and QuestionFragment. I'm not adding a new helper or renaming anything, since the goal is only to remove noise.

I still need to confirm the field's declared type is MainActivity. If it is a supertype, the compile may still pass for `getSharedPreferences`, but the intent should hold. Behaviour should not change. Opening "StoryDataShare", matching `getClearedContentsNum()` against `storyId`, and checking the `ClearStoryPlay` flag for "NO" all stay as they are. A test should pin that a story still plays exactly when the cleared count equals its storyId and its flag is still "NO", and does not play otherwise.